The bottom bar's tab-count button does nothing on phones. Tapping it should open a tab overview over the browser window. The overview is a paged grid with one thumbnail cell per open tab, showing the tab's title, plus a tile for adding a tab, and page indicator dots below it. Tapping a cell switches to that tab. Tapping a cell's close button closes that tab. Tapping the add tile opens a new tab at the home page. BACK and closing the overview must return to a normal browsing window with the usual controls restored.

Right now the phone UI has the hooks for a tab overview but they are empty. `onCloseTabOverview` and `captureTab` have no bodies, and nothing in `PhoneUi` builds or tracks an overview. `onBackKey` only knows about find-in-page. So the bottom bar's count button has nothing to open, and no thumbnails get produced. I need an entry point that builds the overview, state that tracks whether it is open, and a teardown path.

I'll keep the open grid in a field, `mTabOverview`, and its inflated container in `mTabOverviewLayout`. A non-null `mTabOverview` becomes the single "overview is open" signal. `onBackKey` checks it first and hands BACK to the grid's `onBackPressed`, so find-in-page handling does not swallow it. `onCloseTabOverview` returns early when the field is null. That makes a second close harmless, which can happen because closing the last tab or adding a tab probably closes the overview from inside the grid.

For building, the taboverview package offers two shapes: a vertically scrolled thumbs area and the paged `ToGridView`. I'll use `ToGridView` inside the `tab_overview` layout. It gives the flip-page behaviour, and the layout already has an `indirector` container for the page dots. The grid goes in at index 0 with weight 1, so the dots sit under it. I create one dot per page, capped at two by the expression I use, with the first one "on". A flip listener moves the "on" state and clamps `toPage` to the last dot. Before building, I call `captureTab` on the current tab so its thumbnail is fresh. `captureTab` now asks the tab to capture at the `tab_overview_screenshot_width` and `tab_overview_screenshot_height` dimensions, the same sizes the thumbnail code reads.

`GridViewEx` reports taps through its own `OnItemClickListener`, which carries the `MotionEvent`, so I do the routing there instead of relying on per-cell click listeners. A tap on the adapter's add button calls `onAddNewTab`. For a tab cell I take the close button's hit rect and test the event coordinates against it. A hit calls `onCloseTab`; anything else calls `onTabSelected`. After a close I only tell the adapter `onCloseTab` if `mTabOverview` is still this grid. If the overview tore itself down while closing the tab, touching the freed adapter would be wrong.

Teardown unregisters the grid as an options-menu handler. The grid probably registers itself, but I still need to check that. It then removes the layout from its parent, calls `freeMemory`, and clears the field. Then it hides the action bar, invalidates the options menu, and reapplies the quick-controls setting from `BrowserSettings`. Finally it either opens a new tab to the home page, when `newTabAdded`, or re-activates the current tab. Showing the action bar and hiding the bottom bar on open probably happen in the grid or controller. I still need to confirm that, along with wiring the bottom bar button to `showTabOverview`.

A test should open the overview by clicking `bottom_bar_overview_count` and check several things. The action bar shows, the bottom bar is GONE, and the adapter count is the tab count plus one. A cell shows its tab's title, and with two tabs there is exactly one dot. Further tests should tap a cell to switch tabs and tap the close button region to drop a tab. Closing the last tab should not crash. The add tile should yield a new tab. BACK should close the overview and leave nothing of it on the content view.